Operation classes such as DuplicateScenarioOperation, the widget creators and the table operations still take the Igu-specific ModelElement2 in their constructors. They should accept the general com.synezo.siteXmlDef.model.ModelElement, so callers can pass that type directly without the parallel Igu type.

DuplicateScenarioOperation's constructor takes a ModelElement2 from com.synezo.siteXmlDef.Igu.model and passes it to the AbstractDuplicateOperation constructor. Sibling operations are being moved off ModelElement2 onto ModelElement the same way: PlainWidgetCreator, CellAppend, ChildOrderOperation with its List, and others. So this class follows suit. I change the parameter type to ModelElement and drop the ModelElement2 import. The file already imports com.synezo.siteXmlDef.model.ModelElement, so swapping the import line leaves that import in twice. Java accepts a repeated identical single-type import, but it is worth tidying.

This compiles only if AbstractDuplicateOperation's constructor accepts ModelElement. That superclass probably changes alongside, and I still need to check it. Callers that construct DuplicateScenarioOperation must now pass a ModelElement, and any ModelElement2-only members used in the body need checking. A test should build the operation from a plain ModelElement scenario target and confirm duplication still executes.